View lookups across the app's activities and dialogs still wrap findViewById in explicit casts such as (Toolbar) and (SeekBar). The compiler can infer these types, so the casts are noise that lint flags. They should go, leaving the code tidier with no change in behaviour.

In TextOverlayActivity, setupToolbar casts the result of findViewById(Ids.toolbar) to Toolbar. The layout binding in onCreate casts overlayView to TextOverPhotoView, seekBar to SeekBar, optionsPanel to LinearLayout and optionGroup to RadioGroup. textInput is already assigned without a cast. Because findViewById is generic and infers its type from the assignment target, each cast is redundant. Dropping them changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at the same assignment, and the null check on toolbar still works. Where a cast named a narrower type than the variable, such as (Button) into a TextView or (RelativeLayout) into a View, removing it makes the check looser but does not affect use.

I am doing this as a sweep across the other activities and dialogs rather than one file at a time. In SaveImageDialog the cleanup leaves the RelativeLayout import unused, so it has to go too. I should also look for imports that become unused elsewhere. A clean compile and a lint pass with no redundant-cast warnings confirm the change, since there is no new behaviour for a test to pin down.